The NFC screen's header back control is a bare arrow icon with no word beside it, and the same is true of the other SDK headers. Users, especially those reading right-to-left, don't always read the arrow as "back". Each header's back control should carry a visible "Back" label alongside the arrow so its meaning is clear in every language.

Today the NFC header binding exposes btnBack as an ImageView, so the control is only a drawable. The liveness header has the same problem with backButton, and LivenessController flips it with rotationY when the layout direction or stored language is right-to-left. An icon alone is ambiguous. Mirroring patches the direction but still gives no word. I'd rather make the control a TextView in layout_nfc_header.xml, so it can show the "Back" string with the arrow as a compound drawable. That is probably why the RTL flip in LivenessController can go: presumably relative drawables follow the layout direction on their own, though that is worth checking.

The binding class changes btnBack's type and its constructor parameter to TextView. Any caller that treats btnBack as an ImageView (setting an image resource, for example) has to be checked and fixed. The click behaviour must stay the same: it still opens the exit confirmation. The Compose header should get the same label so all screens match. A test should find R.id.btnBack as a TextView, assert that its text is "Back", click it, confirm the dialog, and expect NfcCancelled with the activity finishing.